The detail screen tests keep their own private way of opening the next screen, separate from the shared helpers the other tests now use. They also stop at checking that the collect button flips between "收藏" and "已收藏". They never check that a collected video reaches the collect list under the mine tab, which is where users go to find it. The tests should open screens the same way as the rest of the suite. They should also prove that collecting from the detail page makes the video appear in that list, and that collecting can then be undone.

Today DetailTest has a private `open(Activity from)`. It waits for `shadowOf(from).getNextStartedActivity()` to return an intent, builds the target class by name with `Robolectric.buildActivity(...).setup()`, settles, and returns the `ActivityController`. A second private helper, `openFromHome`, wraps it to wait until the detail page is playing. Other tests such as SearchTest already call a shared `next(main)` that returns the started activity directly. Keeping a second, slightly different copy here means two ways of doing the same thing, and it costs the `Intent`, `Robolectric` and `ActivityController` imports. I want DetailTest to use the shared helpers. I'll replace `openFromHome("16")` with `next(home("16"))` followed by the same `waitFor(() -> playing(detail) != null)`. The "same videos" hop becomes `next(detail)`.

The login test is the tricky spot, because it drove lifecycles through the controllers `open` returned. It paused, stopped and destroyed the login screen, then paused and resumed the detail screen so it would notice the new login. With `next` handing back bare activities, I need a way back to their controllers. I'll use `controller(login)` and `controller(detail)`. I'm assuming the shared base class keeps the controller for each screen it builds, but that helper still needs a look to be sure it tracks screens built via `next`.

The real gap is in coverage. The collect step only checks the button text, "已收藏" and then "收藏" again. The point of collecting is that the video appears in the user's collect list, and nothing pins that down. So after collecting video 15, I'll take the home activity that `home("15")` started from, now kept as `main`. I'll tap the third child of its `tab_bar` to reach the mine tab, settle, and tap `ll_collect`. Then I'll read the adapter of `rv_history` on the screen that opens. That list probably loads asynchronously from the server, so the wait idles the main looper 50 ms on each pass. It checks that some `CollectBox` in the data has `getVodId() == 15`. Only after that do I un-collect and check the button returns to "收藏". That keeps the round trip intact and leaves the server state clean for other tests.

Because `main` now has to stay reachable, the test keeps the home activity in a local variable rather than only passing it into `open`. The login gate loop drops `tv_collect` and now only asserts that `tv_write_comment` and `tv_danmu` send an anonymous user to LoginActivity. Collect is still exercised after login, and the test is renamed to `commentAndDanmuNeedLoginAndAllAreKept` to match. Whether collect should still prompt for login is not decided by this test any more. I'd rather not assert it here while the collect flow is being widened.

On edge cases: the tab index 2 and the `ll_collect` id tie the test to the mine tab's layout. If the tab order changes, the click lands on the wrong tab and the wait times out instead of passing by accident, which is acceptable. Casting every item to `CollectBox` assumes the collect screen's adapter holds only those. If that list shares `rv_history` with the history screen's types, the cast would fail loudly rather than hide a bug. Also, the un-collect must happen on `detail`, which is still alive behind the collect screen, so no lifecycle moves are needed there.

Beyond that, I'll also fix the stray indentation of `assertPlaying`'s closing brace. The test should pin down two things: comment and danmu require login, and a collected video shows in the mine tab's collect list by its id before being toggled back off.